The order details fragment for this order type no longer compiles. It imports StringUtils from a package path that doesn't exist; the class lives under app.util2. The status hint box is also out of date. The code still reaches into the included hint layout through view names that the generated binding no longer has. The effect is that the pending-shipment, shipped and finished banners, with their text and status image, can't be built. Please bring this fragment back in line with the current layout and utility classes, so it builds and shows the same hint messages and images as before.

Right now the fragment sets the hint banner for three order states. The first branch covers the waiting-for-shipment state. There, shipping_way 0 gives "等待商家发货中..." and any other value gives "请到店自提", and the image is order_wait_send_img. In the Sended branch the texts are "商家已发货,等待收货!" and the same pickup text, with order_wait_receiving_img. In the Finish branch the text is "交易成功!" with order_buy_succed_img. In every branch the image gets the same RelativeLayout params: wrap-content width, a height of 100 dp through NavigationBarUtils.dpToPx, a 20 dp right margin, and ALIGN_PARENT_RIGHT. All of this goes through binding.hint.message and binding.hint.icon. The generated binding for the included hint layout doesn't expose those fields, so these lines don't compile.

The cause is a mismatch between names, not logic. The hint layout's ids are what drive the binding field names. The sibling fragments that use the same include, such as OrderDetailFragment4, are moving to binding.hint.messageTitleTv and binding.hint.messageFlagIv. I'll use the same names here. The other option would be to rename ids in the XML to match this fragment, but that would break every other caller of the shared include. The fix belongs in this Java file. The StringUtils import has the same kind of problem: the class sits under app.util2, next to Logger and NavigationBarUtils, which this file already imports from there. So I just fix the package prefix and leave every call site as it is.

I'm keeping behaviour exactly as it is. The strings, drawable ids, the shipping_way == 0 check, the dp values and the layout rule all stay the same, and so does the way the branches are ordered. A status that matches none of the branches leaves the hint text and image alone, the same as today. I'm also not merging the three copies of the layout-param code in this pass. It's tempting, but it has nothing to do with getting the build working, and the other fragments keep the same repeated shape.

There are other things to check. The hint include's layout should actually declare ids that generate messageTitleTv and messageFlagIv. Its root should probably be a RelativeLayout as well, since the code assigns RelativeLayout.LayoutParams to the image. I also need to see whether this fragment uses other fields from the old binding or other stale imports further down. The fragments next to this one are getting similar renames and import fixes, so the whole set should compile together.

For tests, the main check is that the module builds. Beyond that, a UI or instrumentation test should drive each state and check the result. ToBeSend should show the shipment-wait text when shipping_way is 0 and the pickup text otherwise, along with the matching image. Sended should follow the same pattern. Finish should show "交易成功!". In all of these the image should be 100 dp tall, right-aligned, with a 20 dp right margin.